The eye colour tool misbehaves in three ways. Picking one colour after another makes the new tint blend with the previous one instead of replacing it, so the result depends on the order of taps. Tapping colours quickly can produce torn or mixed output, because several colour passes appear to draw at the same time. And the apply button in the header closes the editor without adding the edited image to history, so the user's work is lost even though they chose to apply it. Each colour choice should stand on its own, and header apply should keep the edit the way save does.

Right now every colour tap launches a coroutine on Default. It draws savedSessionBitmap onto sessionCanvas, returns early if eyeLensMaskPix is null, then calls setColor and applyEye. Inside setColor the eyeLensMask is drawn onto eyeLensCanvas with a null paint, which is source-over onto whatever eyeLens already holds. eyeLens is never reset between passes, so the previous colour stays underneath and the new one blends into it. That is why the tints accumulate.

For the blending, I make each pass start from the plain lens. In setColor, before the mask goes down, I draw editorView.eye onto eyeLensCanvas with a SRC xfermode so it fully replaces the lens contents, and then draw the mask source-over as before. removeColor already redraws eye into eyeLens, so eye is meant to hold the uncoloured lens. To be sure it holds exactly that, eyeLensSetup now stores an ARGB_8888 copy of eyeLens in eye right after the lens is created. If eye is null, the restore is skipped and the pass behaves as it does today. Clearing the lens to transparent would be wrong, because the mask would then sit on nothing instead of on the eye.

The torn output comes from concurrency. Rapid taps start several Default coroutines that all draw on the same sessionCanvas, eyeLens and mask with no ordering. I wrap the body of each pass in synchronized(editorView). I lock on the view because it owns all the shared bitmaps and canvases, and the eye-effect jobs probably serialise on it the same way, so colour passes then also wait for those jobs. removeColor draws on the lens too, so its whole body goes under the same lock. The early return@launch inside the block is fine, because synchronized is inline and releases the monitor on the way out. The withContext(Main) commit and invalidate stay outside the lock, so the main thread is never blocked behind a background draw. The lock is reentrant, so if removeColor is reached from inside a pass on the same thread it cannot deadlock. Which pass finishes last still depends on scheduling, but each one draws whole.

For the header apply, useCase 1 in EditorBackClickListener currently only calls popBackStack. I route it through SaveAndCloseAction(this).invoke(true), so it captures, adds to history and closes exactly as the close-button confirmation does, instead of keeping a second, diverging close path. One consequence is carried over: that action runs inside runCatching, so if the capture or history add fails, the fragment stays open rather than closing. The KDoc for both the listener and SaveAndCloseAction needs updating to describe this.

Tests should check three things. Applying colour A and then colour B gives the same lens pixels as applying B alone. Launching several colour passes concurrently leaves sessionCanvas matching some single pass, never a mixture. Header apply grows the history by one and pops the fragment, while a forced capture failure leaves the fragment open.